The factories that hand out clocks and other dependencies still depend on an opaque provider type, `eT.a_2`, and call a meaningless accessor `b()`. This makes the wiring hard to read and follow. They should use a clearly named value-provider type with a `get()` accessor, consistently across all factories.

PracticeClockFactory holds its clock dependency as an `eT.a_2`. Its own `b()` calls `clock.b()` and passes the cast `Clock` to `module.provideClock`. The other factories, DeviceIdFactory, UsageTrackerFactory, EventUploaderFactory and the rest, follow the same pattern. The names say nothing about what the types are. Renaming only the field type is not enough, because the accessor name has to match the new type. So I switch the dependency to `provision.ValueProvider`, rename the overridden method to `get()`, and call `clock.get()`. The factories keep implementing `ev.e_2`, so that interface's method probably becomes `get()` as well, and that needs a look.

Behaviour must not change: the module call, the `Clock` cast and the static `create` signature keep their shape apart from the parameter type. Every caller of `create` and every other implementer or caller of `b()` on these types has to move in the same step, or the build breaks. A test should check that `create(module, provider).get()` returns `module.provideClock` applied to the provider's clock.